The accounts screen still keeps its activity-list entry and its theme settings in AppGlobals, while other screens and widgets already use ActivityStack for the same things. As a result, the accounts screen is probably missing from the activity list that other code walks, and its selected-account highlight may use a different theme. The accounts screen should use the same shared list and theme settings as the rest of the app.

Today AccountsActivity adds itself to AppGlobals.activityStack in create() and removes itself in destroy(). That pairing exists so the list holds the screen only while it is alive. setLyAccount() builds a GradientDrawable whose fill depends on AppGlobals.themeConfig.themeStyle: 0 picks light_navigate_bar_bg, anything else picks dark_navigate_bar_bg. Its 2-pixel stroke is parsed from variableColorNor. Other code, such as the picker in DeviceActionListActivity and the new DateLine and WeekCalendarView widgets, reads ActivityStack.themeConfig. So this screen is reading a second holder. Any "finish every open activity" logic that iterates ActivityStack.activities would probably miss it.

I will point the add/remove calls at ActivityStack.activities and the two theme reads at ActivityStack.themeConfig. The create/destroy pairing and the light/dark choice stay as they are, and the import switches to match. I could keep AppGlobals and make it forward to ActivityStack, but that keeps two names for one piece of state. It is simpler to have a single holder. Any other remaining users of AppGlobals still need a look, because they would hit the same split. A test should check three things: ActivityStack.activities contains the activity after create() and no longer contains it after destroy(); and the selected account's background follows ActivityStack.themeConfig for both theme styles.